The wallpaper search code uses names with a bare "2" suffix, TagSelectListener2 and HotTagAdapter2. The names say nothing about what the types are for, and a reader has to guess what the "2" sets them apart from. They should be renamed to names that say they belong to wallpaper tag search, with no change in behaviour.

Today WallpaperSearchActivity implements TagSelectListener2, a one-method interface whose onTagSelected(WallpaperTagModel) receives the tag the user picked. WallpaperSearchWithDefaultTagFragment casts its host activity to that interface in onAttach, and it fills its grid through HotTagAdapter2. The "2" suffix hides what these types do. I'm renaming them WallpaperTagSelectListener and WallpaperHotTagAdapter. The prefix matches the model type they work with, and it keeps them clear of any other tag listener or adapter with a similar name. I could keep the old interface and make it extend the new one, but that only keeps the confusing name around.

This is a pure rename, so every reference has to move together. That covers the interface and adapter declarations, the activity's implements clause and import, and the fragment's fields, cast, constructor call and onAttach comment. The success callback's local variable also changes; it uses the adapter's tags field and notifyDataSetChanged. A project-wide search for both old names should come back empty. It's worth a look for references in reflection or proguard rules too. The test is that the build compiles and that picking a tag still reaches the activity's onTagSelected.